The test that checks that pinning a conversation from the session manager sheet moves it to the top of the chat list does not look at the chat list. It blanks a shared LiveData holder, waits for that holder to become null, and then reads the database. So it would still pass if the chats screen never refreshed, and it relies on an internal signal instead of what the user sees. The test should show the real chats screen, confirm the newer conversation is first, pin the older one, and confirm the older one then appears first on screen.

Today, pinningAConversationInTheSheetMovesItFirstInTheChatList inserts two sessions with empty titles. It asserts through listAll that the newer one comes first, then opens ChatSessionManagerSheet for the older session and sets LiveDataHolder to an empty list. After clicking switchPinChatSession it waits for LiveDataHolder's value to become null and checks that the database orders the older session first with pinned set. The only link to the UI is that null value, which is probably the sheet's way of telling the chats screen to reload. Whether a ChatsFragment actually redraws in the new order is never checked.

I want the test to assert on what the user sees. I'll add a real ChatsFragment to the plain activity with commitNow, wait until its chatsRecycler adapter reports two items, and read the tvName text of the first row. To tell the rows apart, the sessions need titles, so I'll add an insertSession overload that takes a title. The existing two-argument version will call it with an empty string, so the other tests that use it are unaffected. With "Older" and "Newer" as titles, the first check is that "Newer" is on top. After the pin click, I wait until the first title reads "Older". The manual LiveDataHolder reset goes, and so does the up-front listAll assertion, because the on-screen check replaces both. I'll still verify the stored state afterwards, so the test covers both the persisted pin and the visible order. Renaming the local list to stored avoids a clash with the fragment variable.

The tricky part is timing. Under a test runner nothing lays the RecyclerView out on its own, so after the adapter gets a new list the child views at position 0 may still show the old binding. The helper that reads the first title will therefore measure and lay out chatsRecycler explicitly before it asks rowAt for row 0. I'll use fixed 1080 by 1920 exact specs, which are large enough to hold both rows. Because waitFor polls repeatedly, each poll forces a fresh layout pass, so the check converges once the fragment's data changes. I'll leave a short comment saying why the layout call is there. Waiting on item count before the first title check also prevents reading an empty recycler.

The test should fix three things: before the pin, the newer session is shown first; after the pin click, the older session becomes the first visible row without any manual LiveData poking; and the database lists the older session first with pinned true. If the chats screen stops observing the refresh, the wait on the title will fail, which is the regression this test is meant to catch.